Two faults remain in sketches. First, when a shape has a story height and the units change, its area has to follow both at once. That area appears in the legend and totals, in the CSV export and on the canvas, and all of them should agree. Second, a sketch drawn only in black lines loses those lines when it is saved as a PDF fitted to the page. Both outputs need to show what the canvas shows.

For the area, I want a check that drives both inputs in one sequence. The test builds a 10 by 10 square with the outline helper and adds a type-4 segment at the origin, which probably closes the path. It wraps that in a GeneralWidget, sets its height to "2", and expects getArea to give 200. It then expects getProperties()[4] to read "200.0 sq ft". After panel.setUnits(UnitConverter.METERS) the same field must read "18.58 sq m". Which code path lets the legend or CSV fall out of step with the canvas still needs a look. The test pins the values rather than the mechanism, so any fix that yields these values passes.

For the PDF, the lines probably vanish because the image is written with a colour key. On a transparent black background, that key also masks the black lines. Rendering the PDF and sampling pixels would be heavier and brittle. Instead the test asserts that the output holds no "/Mask" entry and that the save returned Boolean.TRUE. It draws two LineWidgets, starts savePdfToStream off the EDT and answers "Fit canvas to page" with OK. It then polls for up to 100 tries of 100 ms. If the save throws, the exception lands in the reference and the equality check fails loudly instead of hanging.

Both tests belong beside the other issue-12 checks in GeometryAndPrintFaultsTest. The fixes they exercise live in the widget area code and in the PDF export, and those still need to be made and confirmed against these assertions.